The showcase/coach-mark overlay is unreliable. While it is visible, the screen seems to keep recomposing even when nothing moves, which can make the overlay janky. Tapping to advance also feels inconsistent: a tap anywhere on the dimmed overlay should move to the next highlighted item, or finish the tour after the last one, but taps on the message text do not clearly behave the same as taps elsewhere. I want the overlay to stay still when layout has not changed, and any tap on the overlay, including on the message, to advance the tour.

Right now `showcaseItem` attaches an `onGloballyPositioned` callback that writes `boundsInRoot() to message` into `targets` every time it fires. `targets` is read during composition (`targets[current]`, and the click handler checks its keys), so each write can invalidate the overlay. The overlay then recomposes, layout runs again, the callback fires again, and the same pair is written back. Even if the value is equal, I don't want to rely on the state map skipping redundant writes. Comparing against the stored pair and writing only when it differs breaks the loop, and it still picks up real moves and resizes, because the pair compares bounds and message.

The second problem is structure. The clickable modifier sits on the `Canvas`, and the `Text` is a separate sibling drawn on top of it in the outer `Box`. Whether a tap on the text reaches the canvas's click handler depends on how hit testing treats a sibling with no pointer input, and I'd rather not depend on that. I'll put a full-size `Box` that owns the clickable, and place the `Canvas` and `Text` inside it, so any tap within its bounds is handled by one click target. The `Offscreen` compositing strategy stays on the `Canvas` only, because the `BlendMode.Clear` cutout needs its own layer. Outside that layer, the text stays unaffected. While I'm there I'll compute the `filter { it > current }` list once instead of scanning the keys twice. The behaviour stays the same: go to the smallest larger index, or reset `current` to 1 and call `onFinish`.

Edge cases: the text offset is still clamped at 0 with `coerceAtLeast`, so a Top-aligned message near the top edge stays on screen. If a target is removed from the tree, its stale entry probably remains in `targets`, and this change does not alter that. A test should tap directly on the message text and check that the index advances. It should tap past the last target and check that `onFinish` runs once. It should also check that an idle, visible overlay does not keep recomposing.